Several screens read the on/off state of the custom ImageCheckBox switch in different ways. Some call it as a method, one asks for a differently named method, and others read it as a property. The method-style reads no longer match how the switch exposes its state, so these screens need to read it the same way the rest of the code does. The system message settings screen is one of them. Its do-not-disturb toggling, failure revert and result events must keep working exactly as they do now.

On this screen, `onCheckChanged` copies the switch state into `userConfig`. Message type 0 sets `isNoDisturbTemp`, type 1 sets `isNoDisturbHi`, and type 2 sets `isNoDisturbSystem`. When the request fails, the screen logs the code and message and reverts `cbNoDisturb` with `setCheckNotListener(!…)`, so no second request goes out. On `Stopped` or `Empty`, it posts `SettingOperateEvent(msgType, 111, state)`. Every one of these reads calls `isCheck()` as a function. Another screen already uses `isCheck` as a property, but this screen is not the only one calling `isCheck()`.

I could add an `isCheck()` function to ImageCheckBox so the old callers keep compiling. If the state is a Kotlin property with that name, such a function probably clashes with the generated getter. It would also leave two ways to ask the same question. So I will change the call sites to read the property, and leave the widget alone. This changes how the state is read, not what is read, and the flag assignments, revert and event payloads stay the same. The same pass also touches NotifySettingActivity, DazChatSettingActivity and AlbumPreviewActivity. Their binding field names and adapter calls change as well, and I still need to check those against their layouts and the adapter class.

A test should cover each message type 0, 1 and 2 and confirm that only the matching `userConfig` flag takes the new switch value. It should check that a failed result flips the switch back without calling the listener again, so no second request is sent. It should also check that both `Stopped` and `Empty` post an event carrying `msgType`, 111 and the final switch state.